Some private helpers name an explicit parameter `it`. The battery status updater takes a bucket/percentage pair this way, and the file repository's destination-update helpers take an entry this way. Readers mistake it for a lambda's implicit receiver, which makes the logic harder to follow. The parameters should get descriptive names, and behaviour should stay exactly the same.

In `BatteryStatus.updateCurrentStatus` the `Pair<Int,Int>` parameter is called `it`. The body reads `it.second` as the percentage and `it.first` as the bucket. It calls `setChanged` only when the percentage differs from `currentStatusInt`, and it sets `prefsUtils.didBatteryLowLevelPushed` only when the bucket differs from `currentStatus`. Then it stores both values and calls `notifyObservers`. With `it` as the name, you have to check the comments to learn which half of the pair is which. I'll rename it `bucketAndPercentage`. That puts the order into the name without changing the signature's type, so callers need nothing new.

I considered splitting the pair into two Int parameters. That would touch every caller, so a plain rename is the smaller step. The same reasoning applies in `ToteFilesRepository`, where `updateWithDestination` and `updateWithDestinationRename` get `entry` in place of `it`. Since this is a pure rename, the existing tests should still pass unchanged. The main risk is a missed `it` reference left in a body, and the compiler would catch that.